Calling SpecList.getSpecList opens the spec list file but never closes the reader. The file handle stays open after parsing, and also when parsing fails, until garbage collection gets to it. The reader should be released on every path, success or error, so repeated loads don't pile up open handles.

Right now getSpecList returns the cached list early if initialized is set. Otherwise it creates a FileReader over doc inside the try, hands it to SpeclistLexer, runs SpeclistParser.parse, and prints any exception. Nothing ever closes fr. Because the reader is declared inside the try, the catch block can't reach it either. Whether parsing succeeds or a lexer or parser exception is thrown, the handle leaks.

I'll move the declaration of fr above the try, starting as null, and close it in a finally. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. An IOException from close is ignored so it can't hide the real result or the exception that was already printed. Try-with-resources would be tidier, but it depends on the project's Java level, which probably needs a look first. The finally form works on any level and keeps the catch-and-print behaviour unchanged. A test should check that the reader is closed after a good parse, after a parse error, and that a missing file still returns without throwing.